The auto-turn schedule screen still reads the camera's settings reply using the old result accessors for command, sub-command and result code. The message result type now uses request, sub-request and response naming. The screen should check replies under the new names so that saving a schedule still compiles and still works.

In the onResponse callback, the schedule activity first checks that the activity is not finishing and that the source matches the camera, ignoring case. It then matches the reply by command 1793 and a sub-command equal to typeCode, and treats a result code of 0 as success. The accessors for command, sub-command and result code are being renamed across the project. Other callbacks that listen for the same 1793 settings replies are moving to getRequest, getSubRequest and getResponse, so this call site has to follow or it will stop compiling.

The change is a rename only. The comparison against 1793 and typeCode stays the same. The success path still clears and refills scheduleList. The failure path still clears the selection flags and shows a toast. A test should confirm two things. A 1793 reply with a matching sub-request and a response of 0 replaces the list. A reply with a non-zero response leaves the list unchanged.